When a remote incident can't be downloaded (for example, the service doesn't know its ID), the remote incident screen should tell the user with the download-error message and should not offer a Join action for an incident that doesn't exist. This behaviour needs a test so it stays that way.

The only change is a new test in IncidentRulesTest; no app code changes with it, so I am covering the download-failure path, not fixing it. I build ActivityRemoteIncident through the existing remote(...) helper, with a UUID that probably isn't on the test service and a title like "Gone". I wait until the messages view becomes visible, then check that its text equals msg_incident_download_error. Last, I look up action_join in the toolbar_actionbar menu and assert it is hidden.

The wait matters because the download runs asynchronously. I use the existing await helper rather than checking right away, which would race the failed fetch. Checking the exact string resource, not just visibility, makes sure the right error is shown. Checking the menu item guards against the screen leaving Join available after a failure, which would let a user try to join an incident that doesn't exist.